The GraphQL operation classes, including UpdatePreferredLocations2Mutation, declare their root field and their rootField() override as the concrete FieldSelection type. Their root field should instead be exposed as Apollo's CompiledField, so that these operations line up with the Apollo API type they are meant to satisfy.

Right now UpdatePreferredLocations2Mutation builds its companion ROOT_FIELD with FieldSelection(name = "data", fieldType = Mutation.type, ...), types the property as FieldSelection, and returns it from rootField() under that same type. Sibling operations have the same pattern. Examples are ConfirmRoleMutation, DeleteRoleMutation, CreateJobMatchMutation and RecommendationsQuery. The need is to publish the root field as com.apollographql.apollo.api.CompiledField, which is probably what the overridden interface expects.

The smallest step is to widen the declared types rather than remove FieldSelection. Construction keeps using FieldSelection, and only the property type and the rootField() return type become CompiledField, plus the import. This assumes FieldSelection is assignable to CompiledField, and that needs checking before I rely on it. Every operation class needs the same edit, including ones built with run { }. A test should compile each operation and check that rootField() still returns a field named "data" on the expected Mutation or Query type.